The ad request controller is hard to read because its names obscure what the values are. The constructor parameter `globalFall` is really a list of indexes into the provider configs, but the name suggests something else. In `resolveWinner` and `takeBestAgent`, local aliases such as `bidding`, `waterfall`, `controller`, `agent0` and `wonAgent` shadow or obscure the controller properties they stand for, and `wonAgent` even holds a price, not an agent. I want these names cleaned up so the bidding-versus-waterfall logic reads plainly. Behaviour must stay exactly the same, and the banner subclass has to keep compiling.

Right now the base controller takes an IntArray called `globalFall` and walks it twice in the init block. The first pass skips out-of-range indexes and null provider entries and works on bidding. The second pass builds the waterfall inside a per-item try, and it skips any network that already has a bidding unit. In both passes each element is an index into `providers`, nothing more. So I'll call it `providerIndexes`. The subclass `BannerRequestController` declares the same parameter and passes it up, so I'll rename it there too, both in its constructor signature and in the super call. Both arguments are positional, so anything that constructs these classes with positional arguments isn't affected. I still need to search for callers that use the argument name, though, because a named `globalFall =` argument would break.

In `resolveWinner` the method copies `biddingController` into `bidding` and `waterfallController` into `waterfall` before reading them. Nothing in the method reassigns either property, so the copies add a second name for the same object. I'll refer to the properties directly. One point does need checking. If these properties are mutable `var`s that something can swap between the `isRequestDone` check and the `getPaidUnit`/`getReadyAgent` reads, then dropping the local copy changes which object gets read. The method runs straight through with no callbacks between those calls, so I expect the reads to hit the same instance. I'll still confirm how the two properties are declared before relying on that. The same applies to the `controller` alias in the failure branch that finds the highest `loadCode`.

`wonAgent` is the most misleading name. It holds `topProvider.cpm`, a Double, and gets passed to `notifyLoss` as the winning price. I'll call it `cpmWaterfall`, which matches the name the bidding-wins branch already uses for the waterfall price. That variable lives in a separate scope inside the `bidderPaid != null` block, so there's no clash. The debug strings, the comparison logic and the `0.1 * (cpmBidding - cpmWaterfall)` second-price formula stay exactly as they are.

In `takeBestAgent`, `agent0` becomes `waterfallAgent`. There is also a small redundancy there. The code null-checks `bidder.agent` into `biddingAgent`, then calls `bidder.agent?.let { bidder.initAgent(it, biddingController) }`, which reads the property a second time. I'll pass `biddingAgent` straight to `initAgent`. Inside that branch `biddingAgent` is non-null, and nothing between the check and the call changes `bidder.agent`, so the `let` always ran anyway. Using the local value also guarantees that the agent we bind is the same one we return. After that come `resetBid`, clearing `bidder.agent`, and returning the agent, all unchanged. The waterfall fallback, including `takeAgent` running only when `force` is true, stays as it is.

I'm deliberately not touching the pass structure, the `idx > providers.lastIndex` guard, or the bidding-network dedupe. Folding the two loops together or tightening the bounds check would change behaviour, and this should be a pure rename.

Tests should lock in that nothing changed. The bidding-versus-waterfall decisions should match: bidding wins when its cpm is above the waterfall's, `notifyLoss` receives the waterfall cpm and network, and the win price equals the existing formula. In `takeBestAgent`, the bidder's agent should be bound to `biddingController` and returned once, with a second call falling back to the waterfall. The all-failed path should still report the highest `loadCode`. The banner controller should still build the same bidding and waterfall units from a given index array.